Generic UI helpers such as dp-to-pixel conversion and error-message lookup live in an address-specific mapper, so fragments and activities with nothing to do with addresses depend on it. Those helpers should come from a general-purpose UI utility, so call sites read sensibly and address mapping stays focused.

Today DynamicContentFragment imports mapping.AddressMapper only to call dpToPx(120.0f), which sizes the banner slider option. Other screens lean on the same class for unrelated things. The product details model aliases it as DisplayUtils to hide the odd name. The base activities call AddressMapper.getErrorMessage. Some Kotlin classes import a different mappers.AddressMapper and call mapErrorMessage. So the same generic helpers are reached under two packages and two method names, and that is confusing.

I'm consolidating on mapping.UiUtils with dpToPx and getErrorMessage, and updating every caller in one pass rather than keeping aliases. In this fragment it is just the import and the single dpToPx call. The value passed and how it flows into jj.b_2.a_2 stay the same. I still need to check that UiUtils.dpToPx has the same signature and rounding as the old helper. Any remaining AddressMapper references elsewhere should be hunted down. A small test should pin down that dpToPx gives the same pixel value as before for a given density.